Each time the user switches to the second tab, the province and hometown province choices fill up with the same province names again, so the pickers show more and more duplicates. Each province should appear only once after the placeholder entries, however often the tab is opened.

The handler parses the response into regionsModel and then checks whether the regions request succeeded. It then loops from index 0 over regionsModel.getResponse(), adding every province name to both hometown_province_list and province_list. Switching to tab two sends the request again. Each response therefore appends the full set of names on top of those already there, and the lists grow with every visit.

Rather than clearing and rebuilding the lists, I will start the loop at province_list.size() - 1. This skips the entries that are already listed. The minus one assumes province_list holds exactly one placeholder before the names, so I still need to check how many placeholders it is seeded with. I also need to check that hometown_province_list stays the same length as province_list, since both get the same appended names. If a later response comes back with fewer or different provinces, the loop won't correct the lists, so that is probably worth a look. A test should open tab two several times and confirm that both lists keep the same length, with no repeated names.